Reading the current call's index during template generation also consumes a stack entry. Results therefore depend on call order, and one early-return path leaves the stack unbalanced. Reading the current call should have no side effects, so region markers, slot markers and identifier resolution all agree.

Today RegionNode's constructor reads TokenStack.getRank and getRankIndex, then calls TokenStack.pop to get its startMarker. A comment warns that swapping those reads would change what each one sees. SlotDefinition.emit pops twice, once per marker comment. TemplateWriter.writeResolved pops as well, and one branch in the writer returns early without popping at all. The index every caller wants is only "which call is current", but the pop mutates shared state. Correctness therefore hangs on how many readers run and in what order. I want a read that has no side effects. Pushing and popping calls happen only at the call boundaries in Widget, through pushCall and popCall paired with the saved rank. Renaming the class makes its role clearer too.

In RegionNode, beginPos, endPos and startMarker should be plain reads with no order rule. The ordering comment goes away, and so do the comments in the writer about how many pops each path makes. Every reader of the old class needs updating to the new calls. I still need to check any remaining callers outside these files. A test should pin down two things. First, the S+ and S- markers carry the same index, and so do W+ and W-. Second, a region's startMarker matches the index of the enclosing widget call, whatever order the reads happen in.